The loyalty programme screens (the no-card dialog, the welcome dialog and the code-entry screen) cannot get their view models through the app's shared view-model factory. Those screens need their view models supplied like every other screen's, with their dependencies, so they open and work.

The view-model component builds a set of class names, each mapped to true, that marks which view models the factory may serve. Basketball, news, event-details and store-search models are listed, but none of the three loyalty ones are. The factory will probably not recognise them and cannot build them. This matters more now because LoyaltyProgramCodeViewModel needs a LoyaltySubRepository, LoyaltyProgramNoCardViewModel needs a LoyaltyCardRepository, and LoyaltyProgramWelcomeViewModel needs a UserSession. None of them can be created without arguments.

I add the three names to this key set, next to BasketballNewsViewModel. The strings have to match exactly the fully qualified names used in UseCaseProvider's provider map. Two live in the short `loyalty` package and one in the long `loyaltyprogram.code` package, so it is easy to get one wrong. The same change also needs provider fields 703 to 705 and their SwitchingProvider cases that build each model with its dependencies. A test should check that each of the three names appears in both maps and that the factory returns an instance of the right class for each.